In the canceled-orders list, a failed network request leaves the check-network hint on screen even after a later refresh succeeds. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Successful refreshes should restore the normal screen, and failed page loads should be retryable.

The success callback in OrderCanceledFragment judges each response by the page argument the request was made with. On page 0 it sets orderListBean and shows either the list or the empty layout. It never undoes what the "-101" error branch does. That branch replaces tv_hint's text with str_check_net and shows rlNoLogin. So after one network failure, a successful pull-to-refresh leaves the overlay visible, and the empty state keeps saying "check network" instead of str_no_order_cancel. The fix is to hide rlNoLogin and restore the hint text at the start of the page-0 success path.

In the failure callback, the field page was probably bumped before the load-more request was sent. Nothing rolls it back when the request fails. I decrement it only when page is greater than 0 and the field still equals the failed request's page. That way a stale failure arriving after a newer refresh or load cannot clobber the counter. A test should check that load-more fails, then retry requests the same page, and that a refresh after "-101" clears rlNoLogin.